The message-intent helpers (getMessageThreadIntent, getMessageIntent, getPendingActivityIntent) sit in Extensions.kt among small formatting helpers, away from AppKt, which relies on the same intent utilities. I want them kept alongside AppKt, with Extensions.kt no longer depending on AppKt, and the same signatures and behaviour for callers.

Right now Extensions.kt holds three top-level intent builders that just forward to AppUtil.getMessageThreadIntent (with false as the fourth argument) and IntentUtil. Its Vivesession isValidSession extension also only delegates to AppKt.isValidSession. The intent code belongs beside AppKt, which works with the same helpers. Moving the three functions there with identical signatures and bodies should leave callers compiling, though I still need to check whether the two files share a package; if not, call sites need their imports updated.

To drop the link from Extensions.kt to AppKt, I will inline the session rule in the extension instead of delegating: a null session, a null or empty sessionId, or a userId that is null or not above zero is invalid. That copies the rule, so I will add a comment pointing to AppKt. A test should check that both versions give the same answer for null, empty id, null userId, zero userId and a valid session.